The score upload in ScoreManager sends its request through a variable with an unclear name, toSnd. It then stores the response in a local string that is never read. We want this code to read clearly and to stop holding an unused value, while the upload behaves exactly as it does now.

Right now the background runnable builds the setPuntuaciones.php URL and creates an HttpRequestTask named toSnd. It then calls execute().get().toString() and assigns the result to response, which nothing reads. The comment already says the response is unused and that no state changes after sending. So the variable is dead, and toSnd is a cryptic name. I'll rename the task to request and just call execute().get() without keeping the result.

I'm keeping the blocking get() because it still waits for the request to finish inside the existing try with its InterruptedException handler. Dropping get() would change when the runnable finishes and could change which exceptions reach the catch blocks. One edge case changes: if get() returns null, the old toString() would throw a NullPointerException, and that no longer happens. Nothing else in this method has to change. A test only needs to confirm that the same URL is still requested and that the call still blocks until it completes.